The TecLiveActivity screen no longer matches its base activity. The lifecycle hooks it overrides carry the old names. The banner is wired through the unclear single-letter method `a`, when the rest of the app now calls named methods on ConvenientBanner. The screen should build again and behave as before: the back button works, the page-change callback reaches the activity, and the tab fragments stay alive while swiping.

Today TecLiveActivity overrides onSetContentView, onFindView and onSetListener, and the listener hook calls super.onSetListener. The banner is driven through `banner.a(this)` for the page-change listener and `banner.a(pagerAdapter)` for the adapter, so the same overloaded name does two jobs. Sibling screens such as TecLiveFragment, RoomChatActivity and TiKuMoreActvity are moving to setLayout, findViews and initListeners, and to setOnPageChangeListener and setAdapter on the banner. So this class has to follow, or its overrides stop matching the base class and the banner calls stop resolving.

I rename the three hooks and keep their bodies as they are. In initListeners I still call super first, then set the back click and the null-guarded page listener. I replace both `a` calls with the named methods, which also makes clear which call sets the adapter and which sets the listener. The offscreen limit of datas.size() and setCurrentItem(selectedIndex) stay put. Any other overrides in this class further down, such as parseIntent or initViews, probably need the same check. A useful test opens the screen, swipes between tabs, checks that the activity gets page-change callbacks and that the fragments are not recreated, and taps back.